The paint library item screen misbehaves in two ways. Its template-flow collection keeps running after the fragment's view is destroyed. Its reward-exposure check runs off the main thread even though it reads the adapter. Both should follow the view's lifecycle and the main thread, to avoid stale updates and races.

Right now the collector of App.instance.templateFlow is launched on the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, the old collector keeps running, and a new one is started beside it. That means duplicate calls to viewModel.updateTemplateData and work tied to a dead view. The observer just above it already uses viewLifecycleOwner, so I move this collector to viewLifecycleOwner.lifecycleScope to match. Using repeatOnLifecycle is another choice, but the narrower change is enough here.

The rewardExposureJob coroutine is launched with Dispatchers.Default. It reads mLibraryAdapter.itemCount and the visible range, and the adapter's data is meant to be touched on the main thread. I drop the dispatcher so the job runs on the scope's default main dispatcher. The job is still cancelled before each relaunch. Whatever runs inside it probably needs a check for blocking work.